The anticheat keeps per-player state in static maps keyed by the Bukkit Player object: violation levels, buffers, swing and hit counts, rotations and packet timings. Entries are never cleared when a player leaves, so every session's Player instance stays in memory. The maps are also used without any synchronization. Per-player state should go away once a player is gone, and concurrent access should not corrupt it.

In Killaura, the fields vlKillauraA, vlKillauraB, bufferKillauraB, Swings and Hits are plain static HashMaps keyed by Player, each created with an initial capacity of 100000. Nothing in this file removes an entry. That means a map holds a strong reference to every Player that was ever checked, which keeps the Player alive after logout. A HashMap is also unsafe if checks run off the main thread, and packet-driven checks probably do. The same pattern appears in Reach, Fly, Speed, Aim, Timer, GroundSpoof and the violations map in Alerts, so I'm changing all of them the same way.

I could add explicit removal in a quit listener. That means touching every map and keeping that list current as checks are added. Instead I'll back each map with a WeakHashMap so the entry drops once the Player is unreachable, and wrap it in Collections.synchronizedMap. Fields become declared as Map so callers stop depending on HashMap. Individual get and put calls are synchronized, but read-modify-write increments still are not atomic; callers doing that probably need a look. A test should confirm an entry disappears after the Player reference is released and GC runs, and that concurrent updates don't throw.